Several problems in the wearable connection manager cause redundant work and silent failures. When the connect state becomes 2 while monitoring is on, every registered listener starts its own bonded-device fetch, so device lookup and the activation command run once per listener. A device whose name matches several configured names appears more than once in the filtered list. The search for the connected device keeps looping after it finds the device already in use. When no device is present, the install check never calls its listener back. One fetch should serve all listeners, each device should appear once, the search should stop at the current device, and the caller should always get an answer.

In the connect-state handler, the code loops over mConnectStateChangeListenerList and, inside that loop, sets connectState, updates mDevice and logs. When state is 2 and isMonitorListener holds, each pass also calls mDeviceClient.getBondedDevices(), and each success callback refills deviceList, calls getConnectedDevice(null), notifies its one listener and calls sendActiveCommand(listeners). With N listeners the device list is rebuilt N times and the activation command goes out N times. The state assignment and the log line are repeated per listener even though they do not depend on the listener.

I'll move the state update and log out of the loop, still guarded by the size check, since the existing comment says state is only updated when a listener is registered. I'll make one bonded-device request. Inside its success callback I call getConnectedDevice once, notify every listener and then call sendActiveCommand once. Because the callback runs later, I take a copy of the listener list into a new ArrayList first. That way a listener added or removed in the meantime cannot cause a concurrent-modification failure, and the callback notifies the set that existed when the state changed. The non-monitor branch uses the same copy. An alternative is to keep the loop and skip the fetch after the first listener. That still interleaves the notifications with the fetch in an awkward way, so a single fetch followed by a fan-out is simpler.

In the name filter, a device is tested against every entry in HiWearConfig.devicesName and added once per match. A device named so that it contains two configured substrings ends up in deviceList twice. A break after the first add fixes that and keeps the case-insensitive substring rule. Devices that match only one name behave as before.

In the connected-device scan, when a connected device matches mDevice's UUID the code logs and continues. It then goes on to later connected devices and may replace mDevice with another device and re-register, which defeats the point of keeping the current device. Changing continue to break keeps the device already in use and ends the scan. connectState is set to 2 before the check, so that stays as it is. I should look at whether anything after the loop relies on it visiting every device. Probably nothing does, but it is worth checking.

The install check does nothing in the else branch when mDevice is null, so the caller waits forever. I'll post listener.onError(16135) to the main thread, guarded by a null check on listener, so the call matches how the other callbacks are delivered. I should check that 16135 is the code this kit already uses for a missing device and that callers handle onError on this path.

Tests should cover these cases. With two listeners and state 2 under monitoring, getBondedDevices is called once, sendActiveCommand once, and each listener is notified once. A listener removed during the fetch is still notified from the copy. A device matching two names is listed once. A matching current device stops the scan, and mDevice is not replaced by a later connected device. With no device, the install check calls onError(16135) on the main thread.